The field on Mark that links a mark to a moving track is named startPoint, and its counterpart is endPoint. The names read like coordinates, but the fields hold Track references. They are also easy to confuse with DoorLine's startPoint2/endPoint2 positions. Rename the track links consistently so code that handles marks reads clearly and is easier to maintain.

Mark carries two Track references that let a mark follow a moving boat. The first is used by single-point marks and by the first end of a door line, and the second by the door line's other end. EscapeZone reads the first one in three places: the crossing test, the candidate computation and the distance calculation. Each time, when the field is non-null, it replaces the fixed center with the track point at the relevant TrackPoint's time, via indexAt and getPoint. Behaviour is fine. The trouble is only the name: startPoint looks like a Blank, and DoorLine already has startPoint2 as an actual position.

I'm renaming the fields in Mark to firstTrack and lastTrack and updating every reader. That covers EscapeZone, ProximityPoint (its centerAt and javadoc), Buoy, WindAxisBuoy, DoorLine, CircleHandle and the painters. I prefer this to adding accessors, because the code already uses the field directly everywhere. No logic changes, so the null checks and time lookups stay identical. The compiler catches any missed reference. Existing crossing and distance tests for moving marks should pass unchanged. Serialization or persistence that refers to the field names still needs a look.